In the draggable list, each row has a delete label and a delete toggle icon. Their click handlers point at listener classes with unclear names that probably do not exist as real classes in the source. The rows therefore have no working delete behaviour, and the file may not build. Tapping the delete label should ask the edit listener to delete that row's item. Tapping the toggle should switch the row between delete mode and drag mode. In delete mode the label shows, the drag handle hides and the icon changes. Each row's choice should be remembered by its position.

In getView the adapter styles the delete label and attaches click listeners built from `DropListAdapter$1` and `DropListAdapter$2`. The second one receives the adapter, the delete label, the drag icon and the item layout. Afterwards, `showDelBtn`, keyed by the position as a string, decides the row's state. A missing or false entry shows the drag handle and hides the label. Those two listener names are unclear, and a `$` name cannot be referenced as a proper nested class here, so I need real listener classes with the behaviour the call sites imply.

I'll write two static nested classes that take the same constructor arguments the call sites already pass. That keeps getView's shape unchanged and keeps the listeners named and testable. Anonymous inner classes would work too, but named ones read better and can be constructed directly in a test. The delete listener reads the clicked view's tag as a String position, parses it, and calls `mEditInterface.onDelete`. It does nothing if no edit listener is set. A missing or non-String tag would make it throw, so I still need to check that getView sets the label's tag to the position string. The toggle reads the position from the item layout's tag and treats a missing entry as false, so the first tap enters delete mode. It then flips the state, stores it back in `showDelBtn`, swaps the icon between `mDeleteIconRes2` (delete mode) and `mDeleteIconRes`, and sets the visibility of the label and the drag handle. I also need to confirm the item layout's tag is set, and that `showDelBtn` accepts a boxed Boolean under a String key.

The nested classes reach the adapter's fields directly. I should check that `mEditInterface`, `showDelBtn` and both icon resources are fields that code inside the class can use. Tests should pin down that two toggles return a row to drag mode with the original icon, that the visibilities match the stored state, that tapping the label passes the right position to `onDelete`, and that a null edit listener does not crash.